When the system recreates the first-run ad screen, for example after process death or a configuration change, the fragment loses the settings it was created with. It comes back with no ad image and with the finish behaviour switched off. The screen should keep showing the same ad and behave the same way after recreation, because users on low-memory devices otherwise see a broken first-run screen.

FirstRunAdFragment holds finishEnabled and adResId as plain fields, and only newInstance sets them. The field comment already warns that a fragment the framework recreates starts with false and 0. That means no ad resource and the finish path disabled. The values have to survive in something the framework restores, and the fragment arguments Bundle is the standard place for that. Saving them in onSaveInstanceState would also work, but arguments are simpler because the values never change after creation.

I'll put both values into an arguments Bundle in newInstance under two key constants. In onCreate, before the ImmersionBar setup and anything else that reads the fields, I'll read them back. The current field values serve as defaults, so an instance built without arguments keeps its old behaviour. I'll keep the direct field assignments in newInstance too, which is harmless, and I'll update the comment to match. A test should recreate the fragment, or check its arguments, and confirm that both finishEnabled and adResId come back intact.